The video player has three problems. If I pause a video and press back, the next video I open also starts paused, at the old spot, instead of playing from its beginning. After I move to another video with next, the properties dialog can still show the previous video's length. And when I drag backward to seek while paused, the overlay shows the step with a plus sign, as if I were going forward. Leaving the player should end the pause, the length should match the video on screen, and a backward seek should read as backward.

Pausing sets `PlayerSettings.pausedByUser` and `isPaused`. These are shared static state, and `onBackPressed` just calls `super.onBackPressed()` and `finish()` without touching them. The next player instance probably reads them at startup and restores the paused state and position. The simplest fix is to reset `pausedByUser` to 0 and `isPaused` to false in `onBackPressed`, before finishing. I am keeping the reset out of `onPause` and `onDestroy` on purpose: the pause has to survive a normal pause and resume of the activity. Only an explicit back should end it.

The properties dialog builds its "Length:" line from `PlayerSettings.videoLength`. That value is probably set only once, so after next or previous it keeps the old video's length. Four separate `OnPreparedListener` bodies each set the progress bar max and `durationText` from `videoView.getDuration()`. Each of them also needs to store `formatTime(videoView.getDuration(), true)` in `PlayerSettings.videoLength`, so whichever prepare fires last sets the length. Pulling the four bodies into one shared helper would be tidier, but they differ slightly and I want to keep this change narrow.

In the touch handler, the branch that moves `seekPosition` and updates `volumeOverlayText` builds the text with "\n+" and the step `getDuration()/200/1000.0f`. A leftward drag reaches that branch, so it is probably the backward branch and the sign should be "-".

Tests should cover three things. First: pause at 42000, press back, open another video, and check that it plays from 0. Second: drag left while paused and check that the overlay reads a minus step. Third: press next, prepare with a new duration, and check that the properties dialog shows the new length.